The account type in the pay-at-table XML has two gaps. First, when an account arrives without its accountId attribute, the value reads back as 0, which can't be told apart from an account that really has id 0. Callers need to see that the id is missing. Second, the schema now carries an optional integer attribute named "covers" for the number of guests on the account, and the binding ignores it, so that information is lost. Absent ids should show up as null, and covers should be read and written.

Right now PaTAccount uses FIELD access. accountId is a primitive long marked required, and the accessors take and return long. The comment above it says a required primitive stays 0 when the attribute is missing on unmarshal, and that marshalling always writes it. That holds for accountId today, and it is the problem. A request with no accountId comes through as account 0, and nothing downstream can tell that apart from a real 0. The class has nothing for covers, so the new schema attribute is dropped on read and never written.

For accountId I am switching the field and both accessors to Long. JAXB then leaves it null when the attribute is absent, even though required = true stays on the annotation. That flag does not force a value on unmarshal. I considered keeping the primitive and adding a separate "was set" flag, but the sibling classes already settle this with wrapper types: taxable, seat and course on PaTAccountItem, and success on PaTAccountRequest. Boxing is the consistent choice. The general comment about required primitives still fits locked and openTime, so I am moving it down to sit above locked. I am also adding short notes on locked and openTime saying they read as false and 0 when absent. The accountId javadoc gets the usual "possible object is Long" wording.

The cost of boxing is on the callers. Any code that unboxes getAccountId() into a long will throw a NullPointerException on an account without an id. Code that compares ids with == on Long values will compare references, not values. Those call sites probably exist in the service layer and still need a look. Each one should either handle null explicitly or use equals. Setting null before marshalling now leaves the attribute out of the output, where before it was written as 0.

For covers I am adding a protected int field with @XmlAttribute(name = "covers"), a plain getter and setter, and the attribute line in the schema javadoc. Because it is a primitive, it is always marshalled, as 0 when never set, and it reads as 0 when absent. That matches how the account's other primitives behave, and I will say so in a comment on the field. I am also adding a class-level note that FIELD access makes accessor names irrelevant and that propOrder writes customer before items. The getItems comment gains a line saying the list is created lazily and has no setter.

Tests should pin down the following:
- Unmarshalling an account without accountId gives a null getAccountId().
- An account with accountId="0" gives 0L.
- A round trip with a null id writes no accountId attribute.
- covers="4" parses to 4, and a missing covers reads as 0.
- Marshalling a fresh account emits covers="0".
- The element order stays customer then items.